The trophy module config and several other loyalty configs call the helper that adjusts a wrapped ModuleGroupAction's modality in inconsistent ways, some as an extension and some as a plain function. These call sites should agree with how the helper is now exposed so the loyalty module builds again, with navigation behaving as before.

In TrophyModuleConfigImpl, the trophy navigation lambda takes trophies.action and, only when it casts to ActionableNavigationItem.ItemAction.ModuleGroupAction, wraps it in the legacy ModuleGroupAction. It then calls changeModalityIfModuleGroupAction on that wrapper as an extension and passes the result to Configuration.flow.goTo. The helper now lives behind the ActionExtensionsKt holder and takes the action as an argument, so the direct import of the function name and the extension-style call no longer match. Other configs already mix the extension form with a bare function call, which shows the helper's form is unsettled.

I replace the import with ActionExtensionsKt and call ActionExtensionsKt.changeModalityIfModuleGroupAction(ModuleGroupAction(it)). The wrap, the safe cast and the null check stay as they are. The ranking list, ranking tile list, profile, post and post-detail call sites need the same edit. The post-detail provider also needs its lifecycle helpers switched to qualified calls. A test should check three cases. A trophy list whose action is a ModuleGroupAction reaches goTo with its modality adjusted. A list with a null action navigates nowhere, and so does a list whose action has a different type.